The posts list has no test for the events attached to its cells. Nothing checks that a long press on a post's code opens that post's sheet, or that tapping the car icon offers to navigate to that post. A regression in how the row's cell events fire would go unnoticed.

In PostesTest, the list tests so far only drive buttons, for example BtnAjout opening GWDFFiche_Poste with an empty code. The per-cell handlers of the ZR_Postes looper go untested. A whole-row click with cliquer is not enough, because these handlers sit on specific controls inside a row and fire on different gestures: a long press on "Code" and a plain tap on "Img_Itinéraire". So I want to use the appuyer helper in Appli, importing it statically next to cliquer and attendre. I pass it the row view from vue(a, "ZR_Postes[n]"), the control name, and whether the press is long. The parcours picker test is moving to the same helper for a long press on "Libelle".

The test should pin down two things. First, a long press on row 1's code opens the post sheet with the file positioned on "P2", so the handler acts on the pressed row and not the current one. Second, after queuing an answer with repondre(2), a tap on row 2's image asks exactly "Lancer la navigation vers le poste P3 ?" followed by a newline, with the post code taken from that row.